On the QR limit details screen, the toolbar's back arrow does not line up with the fragment it serves. Its click listener expects a different binding type and reaches into the fragment's view model through a private delegate field. Back should first step through the embedded web page's history and only reset the router when there is no earlier page. Separately, a loaded page with a transparent body should not show a white frame around it over the screen's light-blue background.

Right now QrLimitDetailsFragment keeps binding and viewModel private and hands `binding`, a FragmentLimitDetailsBinding, to BackPressClickListener. That listener is written against WebToolbarBinding, uses its `webView` field, and reads `viewModel$delegate` off the fragment. The types do not match, and Java cannot reach a private Kotlin delegate in a supported way. I will make the listener take FragmentLimitDetailsBinding and use its `webview` field. I will also drop `private` from `viewModel` so Java gets a plain `getViewModel()` and can call `onRouterReset()`. That is better than keeping the delegate lookup. I am opening `binding` for the same reason. The other screens' listeners, such as PasscodeFragment and EditQrFragment, follow this pattern too.

The toolbar title and the window background go through static helpers on `b.k.a.w_2` in place of the `toTitle()` and `getColorRes` extensions. The names are unclear. I still need to confirm that `n` formats the title the same way and that `J` resolves `R.color.bg_light_blue` to the same colour.

For the white frame, I am adding a small private WebView extension that sets a transparent background once a page has loaded. That way the screen's own background shows through. It only helps if the page-finished handling calls it, and I still need to check that wiring. Tests should check three things. Back with history calls `goBack()` and does not reset. Back with no history calls `onRouterReset()` exactly once. A missing `qr_limit_type_arg` still throws when the view model is first created.